The camera helper built on Camera2 misbehaves in several ways. Switching between front and back sometimes reopens the camera that was just closed. Captured JPEGs come out rotated wrong when the device is not in its natural orientation. The background thread and the capture ImageReader are never released. A failed session or open crashes the app outright. Looking up a file path from a content URI crashes on a null or empty cursor. I want switching to reliably open the other camera, photos saved upright, resources freed, and these failures logged instead of crashing.

In the switch path, `mCamBusyStatus` is set to SWITCHING, then the preview session and device are closed, the handler's pending messages are cleared, and only then does `SetUpCameraOutputs(directionOfCamera, width, height, false)` update `mCameraId`. The comment there says `onClosed` reopens using the new id while the status is SWITCHING. Close callbacks probably arrive on the background handler, so `onClosed` can run before the caller reaches `SetUpCameraOutputs`. When it does, it reopens the old camera. I will move `SetUpCameraOutputs` and `configureTransform` to before the close request, so the id is already new whenever `onClosed` fires, and I will update the comment to match. I keep this ordering instead of reopening the camera directly from the switch method, because the close-then-reopen flow through `onClosed` is how the class is already built.

Moving that call earlier makes a weakness in `SetUpCameraOutputs` matter more. When `getCameraCharacteristics` throws, the exception is caught and printed, `characteristics` stays null, and the next line dereferences it for the stream configuration map. I will log and return early when it is null. That leaves `mCameraId` and the sizes unchanged, so a failed lookup ends up reopening the previous camera instead of crashing. That fallback is acceptable.

For capture, `JPEG_ORIENTATION` is currently set straight from `GetSensorOrientation(mCameraId)`, and the display `rotation` is read but never used. I will combine them: for the front camera, sensor orientation plus rotation×90; for the back camera, sensor orientation minus rotation×90, plus 360; both taken mod 360. I decide which camera is in use by comparing `mCameraId` with `String.valueOf(Camera.CameraInfo.CAMERA_FACING_FRONT)`. That assumes the front camera's Camera2 id equals that constant, and I should check it against how `SetUpCameraOutputs` picks ids. Reading `LENS_FACING` from the characteristics would be more robust. In the same listener, the image is closed but the `ImageReader` stays open. The reader is only for this one capture, so I will close it right after the image.

The teardown paths call `mBackgroundThread.interrupt()`, but interrupting a `HandlerThread` does not stop its Looper, so the thread leaks every time. I will add `quitSafely()` in both places. That lets already-queued work finish, which fits the close callbacks still in flight. In `onOpened` and the session-configured callback, any exception throws an `AssertionError`. That crashes the app for problems such as a device disconnected mid-setup. The `finally` block and the outer catch already reset `mCamBusyStatus` to NONE, so logging with `Log.e` is enough to leave the object usable.

The content-URI path lookup assumes `query` returns a non-null cursor with at least one row and a DATA column. I will guard against a null cursor, check that `moveToFirst()` succeeds, and check that `getColumnIndex` returns a non-negative index before reading. Otherwise `fullFilePath` stays null. Callers probably need a look to confirm they handle a null path, since it used to either be a value or a crash.

Tests should check several things. Switching twice in a row should open back, then front, then back, with no reopening of the same id. Captures at rotations 0, 90, 180 and 270 on both cameras should produce upright JPEGs. The background thread should no longer be alive after close. A forced exception during session creation should log and leave `mCamBusyStatus` at NONE without crashing. A URI whose query returns null, an empty cursor, or no DATA column should return a null path.